The editor helpers still look up string and view IDs through an AppResources class rather than the project's generated R resource class. The blur helper's value slider label should resolve through R, matching the other editor helpers, so resource lookups go through one consistent source.

Right now BlurHelper imports AppResources.strings. When the blur-split animation ends, its listener calls showOperationSlider with opcode 601 and strings.editor_common_value. The other editor helpers, BackgroundHelper, MirrorPart, MirrorTextPart, OverlayMenuHelper and CascadeEditorHelper, are moving to the generated R class in the same sweep. If BlurHelper stays on AppResources, the project keeps two parallel resource-ID paths, and they can drift apart or break once AppResources goes away.

I'll change the import to R.string and swap strings.editor_common_value for string.editor_common_value, so the call site stays nearly the same. I could import R and qualify the name as R.string, which is what the part helpers do. I'll keep the nested-class import to match BackgroundHelper. The slider opcode and the surfaceView.getSplitV() argument stay as they are. I still need to check that editor_common_value exists in R.string, and grep for any other AppResources references. A build plus a quick check that the 601 slider shows the correct label is enough to confirm it.